MainActivity still hands hard-coded numeric resource IDs to the plan list adapter and to the category radio-button inflater. These numbers are unreadable and silently break whenever the resource table is regenerated. It should refer to its layouts by their symbolic names, as the other activities are being switched to.

In initView, MainActivity builds its PlanListAdapter with the literal 2131493126 as the item layout. In the loop over planTypes, it inflates each RadioButton from 2131493127 into radioGroup. These raw integers are whatever the build happened to assign. Nothing in the code ties them to a layout, so any change to the resources can make them point at the wrong thing, or at nothing, with no compile error. Other activities use the same values, SearchPlanActivity for the same adapter and radio item, and they are being moved to R constants too. That tells me 2131493126 is R.layout.item_plan_list and 2131493127 is R.layout.item_category_radio.

I'll swap in those names and leave the inflate arguments as they are: parent radioGroup, attachToRoot false. I could keep the literals and add a comment instead, but that would still break on regeneration. I still need to check that R is imported here. A check should confirm that the plan list and the category radios render the same as before.